The title bar classes in the web window package pass Android framework values as bare integers. Text size units, RelativeLayout rules such as 9, 11, 13 and 15, layout sizes of -2, gravity 17 and visibility 8 all appear without names. Readers have to recall or look up what each number means, and some spots lean on comments to explain them. I want these views, starting with TitleBarActions, to express the same layout and styling with the framework's named constants. The screen should look and behave exactly as it does now, and the code should be readable without a lookup table.

TitleBarActions builds its views in code. In initViews it sets titleText2's size with setTextSize(0, textSize), and unit 0 means pixels. In layoutViews the back button gets rules 9 and 15, the more button gets 11 and 15, and the title gets LayoutParams(-2, -2) with rule 13. These are ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, WRAP_CONTENT and CENTER_IN_PARENT. The code works. The problem is that nobody can check the intent at a glance, and a wrong digit would slip through review.

I'll swap each literal for its named constant, which carries the same value. That covers TypedValue.COMPLEX_UNIT_PX for the text unit, the RelativeLayout rule constants, and RelativeLayout.LayoutParams.WRAP_CONTENT for the title params. The only new import here is android.util.TypedValue, since RelativeLayout is already imported. I'm not reworking the layout into XML or adding helpers. The goal is a pure readability pass that changes nothing at runtime. For the rules I use the left and right forms rather than START and END, because START/END are different constants and would change behaviour under RTL.

The same cleanup applies to sibling classes. TitleBarView needs View.GONE, Typeface.BOLD, Gravity.CENTER and COMPLEX_UNIT_PX, and it loses the comments that only decoded the numbers. FollowTitleBar and ShareMenuItemView get the same treatment, including RelativeLayout.BELOW in place of rule 3. I'll go through the other files in the package for leftover literals. FollowTitleBar still has a LayoutParams(-2, ...) for the follow container that I may tidy later. The ids like 1001 are app-defined, so they stay as they are.

Since every constant equals the number it replaces, the compiled behaviour should be identical. A test should confirm that the back button, more button and title keep their layout rules. It should also confirm that the title text size is still applied in pixels from picture_viewer_text_size. A layout or screenshot comparison of the title bar before and after is the most direct check.